Saving in the landscape editor draws the sticker layout a second time from a background task, although a view should only be drawn on the UI thread. That capture also overwrites the one just taken, so the saved image may not match the screen. Other problems: opening the border panel resets a width the user already chose with its slider; a failed copy of a picked photo still decodes a stale temp file; and the preview draws the frame over the square even while the photo is being positioned. Saving, borders, photo picking and the preview should all behave predictably.

Right now save() captures stickersLayout into AppConstants.bitmap on the UI thread. Then doInBackground calls VerticalImageActivity.captureView(stickersLayout) again and assigns the result to AppConstants.bitmap before cropping and saving. That second call draws a live view off the main thread, and it replaces a capture that was already correct. The fix is to drop the background capture and let the task only crop and save what the UI thread captured. I could move all the work onto the UI thread instead, but the file write is what the task exists for, so I keep the split and just drop the duplicate. The vertical editor has the same pattern and gets the same fix. The javadoc on save() needs rewording so it no longer describes a second capture.

The border panel's up() handler sets borderWidth to 1 every time the panel opens while text exists. That throws away whatever the slider chose. In this editor I only remove the reset and still call refreshTextPreview, so the panel keeps the width the slider last set. One thing still needs a look: whatever clears text state for a new dialog must also reset borderWidth, so a fresh text doesn't inherit an old width.

When copying a picked photo, any exception from copyStream is printed and execution carries on to read tf's path, read its rotation and decode it. That file could be empty or left over from an earlier pick. Returning from the catch block stops that. The handling of the streams on this path is worth checking too. In renderPreview, fm is drawn onto fg2 across the whole square before the done-visibility check. While a photo is being positioned, the 3px outline is meant to mark the square in place of the frame, so that unconditional draw goes. fm is still decoded there, and the javadoc still says the frame is laid on top. I need to confirm that the rest of renderPreview lays the frame once when done is not visible, and that fm is still used after this.

For tests, the main thing to pin down is that saving draws the layout only on the main looper's thread. A probe view inserted at index 0 of stickersLayout can record each thread whose onDraw runs. The test then checks that set equals just the main thread, plus that ShareActivityMain2 starts and exactly one PNG lands in the save folder. The border width surviving a panel reopen, and a failed copy not replacing the preview, are also worth a test.